The statement-conversion entry point in Registry is named parseStatement, but it converts a statement rather than parsing it. Its state reset also uses an old ColumnRef counter name, sequence, that no longer matches ColumnRef. Registry should line up with the renamed APIs so the project builds again and callers read clearly.

Registry's public method parseStatement takes a statement string and a StatementConverter, converts it and returns the collected results. The name hides what it does, and the converters it drives already speak of converting. resetState clears per-run static state before each conversion. One of those resets sets ColumnRef.sequence to 0, and ColumnRef's counter is now called cscount. I rename the method to convert and point the reset at ColumnRef.cscount.

I don't add a deprecated alias for parseStatement. That would keep two names for one operation, and other code is already being moved to new names. Every caller of parseStatement still needs a look so it can switch to convert. The signature, the thrown exceptions and the null-when-empty result stay as they are. A test should run two conversions in a row and confirm the ColumnRef counter starts from zero each time. It should also check that convert returns the same results parseStatement did.